The data-binding classes for the map search result row still call base-class methods by one-letter names: a(root), e(), c(), b(), and TextViewBindingAdapter.a(...). Nobody reading AdapterItemMapSearchResultBinding can tell which call sets the root tag, requests a rebind, reports pending bindings, runs the binding pass or sets text. The comments point at those same letters. The row should read with the real data-binding names, the same way the sibling binding classes are being brought in line. How the three texts are bound and refreshed must not change.

Right now the map search result binding does several things through one-letter names. The constructor tags the root with a(root), and markAllDirty ends with e(). The overrides are c() for the pending check and b() for the pass. The pass writes description, distance tips and name through TextViewBindingAdapter.a. The logic itself is sound. markAllDirty sets only bit 0x2. setSearchDestination stores the field before setting bit 0x1, and executeBindings rebinds all three texts when any bit in 0x3 is set. The problem is only readability, and the comments inherit it by saying "b()" and "e()".

I am renaming these to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, because those are what the calls mean. The same mapping is going through the customer service, trouble detail, activity customer service and search tips bindings, so every binding class reads the same way. I could wrap the letters in local helpers, but that adds indirection and leaves the overrides unclear. The overrides must keep the same signatures and visibility: public hasPendingBindings, protected executeBindings. If the base class does not declare these names, the @Override annotations will fail to compile, and that is the check I want. I also update the comments so they name requestRebind and executeBindings. The ordering notes stay as they are: field first, then the bit, and flags taken and cleared under the lock.

Nothing about the flags or the order of binding changes. A test should build the row, set a SearchDestination, and run pending bindings. It should check that nameView, descriptionView and distanceView get the bean's values. It should also check that hasPendingBindings is true after markAllDirty or a set, and false after the pass.